When the right-hand side of an assignment throws an exception during interpretation, the debug visibility flag stays forced to visible instead of returning to its earlier value. Debug output then leaks into everything that runs afterwards. The previous debug state should always come back after an assignment, whether it succeeds or fails.

The assignment handler saves `Debug.hide` into a local, forces it to false, and then does three things. It resolves the target with `SolveurDeVariable`, evaluates `noeud.get(1)` through `Interprue9teurExpression`, and calls `v.assigne(d)`. Only after that does it write the saved value back. Any of those three steps can throw, for example an unresolvable variable, a failing expression or a type mismatch in `assigne`. When that happens the restore line is skipped and `Debug.hide` stays false for the rest of the run, or until something else happens to reset it.

I'm wrapping the work in try/finally so the restore runs on every exit path. I considered catching and rethrowing, but that adds nothing and could change which exception types propagate. The `return Direction.Suivant` stays after the block and is unchanged. A test should set `Debug.hide` to true, run an assignment whose expression throws, and check that the exception still propagates and that `Debug.hide` is true afterwards. A second case should confirm that a normal assignment still restores the flag. Other places that toggle `Debug.hide` the same way probably need the same look.